The menu rows on the "My" screen attach their click handlers through a method named just `a` on `SuperTextView`. The name says nothing about what it does, so anyone adding or reviewing a menu item has to dig into the widget to see that it registers a click listener. The listener setup should read plainly, and every item should keep routing to the same handler.

Right now `MyFragment` wires seven `SuperTextView` items (task, rank, qrcode, collect, setting, homework, wrongTopic) by calling `a(...)` with a lambda. Each lambda casts the view to `SuperTextView` and passes it to `onMenuItemClick`, which picks the action by view id. The behaviour is fine; the problem is the unclear method name. The comment above these calls already tells readers that a new item needs a listener here, but `a` doesn't look like a listener setter. I'm renaming the widget's method to `setOnSuperTextViewClickListener`, which fits Android's usual setOn…Listener naming, and updating these call sites to match.

Adding a descriptive alias next to `a` would leave two names for the same thing, so a clean rename is better. That means the `SuperTextView` declaration and any other callers of `a` across the project need the same rename. I still need to search for those, or the build breaks. The lambdas, the casts and `onMenuItemClick` stay as they are. A test should confirm that clicking each of the seven items still reaches `onMenuItemClick` with the right view.